The company group screen's company-lookup listener delegates its loading-start and loading-finished callbacks to helper methods on CompanyListenerDefaults that no longer match that helper's current method names, so this screen probably fails to build. The callbacks should keep the listener's standard default behaviour and the screen should compile again.

In CompanyGroupActivity the anonymous CompanyListener handed to the company task overrides onLoadComplete and onShowLoading only to forward to CompanyListenerDefaults.onLoadCompleteDefault(this) and onShowLoadingDefault(this). DynamicPresenter calls that helper as CompanyListenerDefaults.onShowLoading(this) and onLoadComplete(this), so the "Default"-suffixed names this screen uses probably do not exist. The intent of both overrides is plainly to run the listener's stock behaviour.

I could rename the calls to match the helper, as DynamicPresenter does. Since the anonymous class implements CompanyListener directly, I would rather call CompanyListener.super.onLoadComplete() and onShowLoading(). That runs the interface's own default bodies and drops this file's dependency on the helper class, so its import goes too. This assumes both are default methods on CompanyListener, which I still need to confirm. The other overrides stay as they are. The check is that the screen compiles and the loading indicator still shows and clears around a company lookup, just as the default callbacks did before.